In the GalleryPhoto1 grid, deleting a photo from the View/Share/Delete menu leaves the grid thinking it still holds the old number of items. If the grid is then scrolled before it lays itself out again, it still works from the stale count. The grid should match the folder contents right after a delete, so scrolling shows exactly the remaining photos.

Today the delete confirmation handler in GalleryPhoto1 deletes the file, calls FillList() to rebuild mList from disk, then calls grvFiles.invalidateViews(). invalidateViews only asks the grid to redraw its existing cells. It never tells the GridView that the adapter's count has changed, so the grid keeps its old item count until something else triggers a data-change pass. The fix is to call mAdapter.notifyDataSetChanged() after FillList(). I keep invalidateViews and update the comment so it matches. I won't rely on the next layout happening to pick up the change, because a device may not lay the grid out again before the user scrolls.

The existing test passes because Robolectric lays the grid out at once. The new test needs nine photos so the grid can scroll. It pauses ShadowChoreographer so no frame runs, like on a device, then deletes the first one through the dialog. After grid.scrollListBy(1000) it asserts that getLastVisiblePosition() is 7, the last index of the eight photos left.